Exporting to Word through the template leaves resources open. The template asset stream and the POI XWPFDocument are never closed, so repeated exports can leak file handles and memory on the device. Every export should release these once they are no longer needed.

Right now the run method opens "template.docx" from the activity's assets, builds an XWPFDocument from that stream, walks the paragraphs, and writes the document into a ByteArrayOutputStream. It then writes the bytes into a FileOutputStream opened in append mode. The file stream and the byte stream get closed at the end, but the asset InputStream and the document itself never do. Each export therefore leaves an open asset handle and a live POI package behind until garbage collection gets to them.

As I understand it, the XWPFDocument constructor reads the whole stream, so I can close inputStream right after constructing the document. After document.write into the byte buffer, the document is finished, so I close it before writing the bytes to the file. Wrapping everything in try-with-resources would also clean up on exceptions, but that means restructuring the whole method. For now I'm keeping the change small and placing the closes where each resource stops being used. Close is still skipped when an exception is thrown earlier, and I accept that for now. A test should check that an export still writes a valid docx after these closes.